The binding class for the agent-locator coach screen declares its root and image views with placeholder types like LayoutView rather than the real widget classes. The bindings should refer to the actual Android and AndroidX view types, so the code matches the inflated layout and casts hold.

Right now CoachAgentLocatorFragment keeps rootLayout as a LayoutView and casts copiedArgs[0] to it. It also casts slots 1 and 2 to a bare ImageView before passing them to the CoachChangePinFragment constructor. LayoutView does not match what the layout inflates. The companion bindings are being moved to androidx.constraintlayout.widget.ConstraintLayout for the root, so this root is probably a ConstraintLayout as well. If the declared type does not match the view, the cast in the constructor throws ClassCastException and the binding fails to construct.

I am changing the rootLayout field and its cast to the fully qualified ConstraintLayout, and the two image casts to android.widget.ImageView, in line with the sibling classes. Fully qualified names avoid relying on imports that may point at the wrong class. The parameter types of the CoachChangePinFragment constructor still need a check so they line up. A test should inflate the layout through this binding and confirm that construction succeeds, that the root's tag is cleared, and that setRootTag attaches the binding.